The contact-permission flow in ContactPermissionHelper calls a permission package and interface that the rest of the app is moving off. It uses `permission.PermissionRequest2` and helpers like `hasPermissions`, `shouldShowRationale` and `allGranted` from `permissions.PermissionUtils`, which no longer match the library the app depends on, so this code won't compile alongside the updated screens. The contact picker should behave exactly as before: pick immediately when allowed, offer the rationale when appropriate, and report a permanent denial. It just needs to build against the current PermissionsDispatcher API.

Today the helper checks `PermissionUtils.hasPermissions` and picks the contact directly. Otherwise, if `shouldShowRationale` is true, it shows a rationale dialog whose callback is a `WeakPermissionRequest` implementing `PermissionRequest2`, with `grant()` as the continuation. On result code 1 it picks if `allGranted(grantResults)`. If not, and no rationale is offered any more, it shows the denied message. The fragment, `AppHelper.showConfirmDialog`, the `Permission` enum and `CameraPermissionCallback` are all switching to `permissions.dispatcher.PermissionRequest` and the dispatcher's `PermissionUtils`. So this file has to follow, or the types passed into `showPermissionRationale` won't line up.

The move is mostly one-to-one: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `verifyPermissions`, and the interface method `proceed()` in place of `grant()`. I'll keep the nesting as it is rather than fold it into the fragment. The weak-reference wrapper exists so an open dialog doesn't keep the fragment alive, and that reasoning doesn't change. `proceed()` must still return quietly once the referent is gone. If the dispatcher's `PermissionRequest` declares more than `proceed()`, probably a `cancel()`, the class will need it too, so that still needs a look.

The branching and request code 1 stay the same. I still need to confirm `verifyPermissions` treats an empty grant array the way the old call did, since a cancelled request can deliver one. Tests should pin down four things: granted leads to pick, the rationale path hands over a request whose `proceed()` asks for permission, denial with no rationale shows the denied message, and `proceed()` after the fragment is collected does nothing.